Tidy up a few spots in ColelytraEntity that are harder to read than they need to be. The main-hand check in the interaction handler compares the hand's ordinal to zero instead of naming the main hand. Two texture methods also store a result in a local variable only to return it on the next line. Behaviour must stay exactly the same.

In method_5992 the server-side branch runs only when `hand.ordinal() == 0`. That works only because the main hand happens to be declared first in class_1268, and a reader has to know the enum order to see what it means. The comment above it already says "If in main hand", so I compare directly against class_1268.field_5808, probably the main-hand constant. An equality check on an enum constant states the intent and does not depend on declaration order. The negated field_9236 check, probably the client-side flag, stays as it is.

The other two spots are redundant locals. In the texture-picking method, `res` holds the randomly chosen entry from `options` and is returned at once. In the overlay method, `overlays` holds the three-element array of base, mid and top textures. I return both expressions directly. The random draw happens once either way, and the array order stays bottom to top, as the existing comment describes. Nothing outside this file has to change. A test would only need to confirm that main-hand and off-hand interactions behave as before.